Saving a model whose id field is text, such as a tag keyed by its name, gives no error at all today. Nothing tells the caller that the save did not really work. Callers should get a DatabaseException instead, so the failure is not lost.

In `GenericDao.save`, the catch block for `IllegalArgumentException | IllegalAccessException` is empty. Any reflection failure is dropped, and the method returns as if all went well. A model with a String `@Id` probably hits this path, since the DAO seems to assume a numeric id when it reads or sets the field. I could add real support for text keys, but that is a bigger job. What matters now is that the failure shows up. So I rethrow as `DatabaseException(e.getMessage())`, the same way the catch just above already handles database errors.

While I am in this class, the method that builds a model from a cursor returns without closing the cursor. I close it before the return. The test should build a `tag` table with a TEXT PRIMARY KEY and a small `Tag` class annotated with `@Table`, `@Id` and `@Column`. It should then check that saving one throws `DatabaseException`.